The home tab misbehaves in three ways. The alarm ticker can end up with more than one rotation queued, so messages cycle too fast. The same happens when it should stop on "暂无消息". The sensor line chart's y-axis ignores warn counts, so a warn count higher than every alarm count can exceed the axis maximum. And after switching to another project and returning, the action chart still shows the old project's data. The ticker should keep a single rotation, the axis should fit both series, and both charts should follow the chosen project.

The ticker code in HomeFragment calls handler.removeCallbacks(this::run) in two places. That builds a new method reference, which is never the object that was posted, so nothing is ever removed. In the empty-data branch the posted runnable keeps going. In the repost branch, postDelayed(runnable, 2 * 1000) adds a second pending post next to the one already queued, so rotations pile up. The fix is to pass the field runnable itself, the same instance given to postDelayed. Then removal matches, and only one rotation is pending at any time. I considered removeCallbacksAndMessages(null), but it would also drop any other posts on this handler. Removing just the runnable is narrower.

In the sensor chart loop, only countAlarm updates sensorMaxValue, even though warnSeries[i] comes from countWarn and is drawn too. I'll compare the warn value against sensorMaxValue as well, casting it to int as the series stores it, so yAxisMax covers both lines.

In onResume, the project-changed branch (the id differs from MainActivity.pageProjectId and is not 0) reloads the name, the latest accident and the line sensor chart, but not the action chart. Adding getActionTableData() there keeps both charts on the same project. Its comment should then say both charts reload.

Tests should pin down several things. With time advancing, the ticker shows one rotation at a time: after each 2-second delay it moves one step, not two. It also stays on the empty text once there is no data. The sensor axis maximum covers a warn count larger than every alarm count. Switching project and resuming requests and shows action data for the new project. Backend.await now advances the looper clock, so the delayed posts will come due in the tests.